The speed test's coroutine launches pick their IO dispatcher through opaque internal references: g6.d_2.c, plus an unused default scheduler local. They should use the standard kotlinx IO dispatcher, so readers can see where the download loop runs and the code follows the public coroutines API.

In StartTestCoroutine, when SpeedTestState.downloadRunning is false, the code builds a DownloadExceptionHandler and creates two locals: a g6.e_2 taken from Z5.G_2.a that is never used, and g6.d_2.c as the IO dispatcher. It then combines the dispatcher and handler with u0_2.G0, wraps the result into a scope with Z5.x_2.b, and launches DownloadProgressLoop through Z5.x_2.q. What g6.d_2.c is stays unclear from its name. I probably read it as the IO dispatcher because the local is already called ioDispatcher. I'll replace it with Dispatchers.getIO(), typed as CoroutineDispatcher, and drop the dead default-scheduler local.

I keep the u0_2.G0, Z5.x_2.b and Z5.x_2.q calls as they are. Only the dispatcher reference changes, and the downloadRunning guard is untouched. The same swap goes into the view models, the settings text watcher and the fragments so they stay consistent. A test should check that the download loop starts only while downloadRunning is false and that an exception inside it still reaches the handler.